Group-to-asset links can only be written today as a side effect of inserting whole content groups. Callers that already know which assets belong to which group, and do not need to rewrite the group rows, have no way to store those links directly. The DAO should accept a batch of group/asset links, replace any existing row for the same group and asset, and return the row ids.

Right now `ContentGroupDaoImpl.insert` writes each group into `content_groups` inside `db.write`. Then it loops over `group.getAssets()` and calls `db.replace` on `group_assets` with `groupId` and `assetId`. Those link rows exist only inside that loop, and their row ids are thrown away. I want a separate `insertGroupAssets` method on the `ContentGroupDao` interface. It takes a list of group/asset link entities and returns the replaced row ids, in line with the existing "replaces… returns the row ids" contract on `insert`.

I will have `insert` build a list of `GroupAssetEntity` for each group and call the new method, so there is one code path for the link writes instead of two. The new method opens its own `db.write`, and when `insert` calls it that block sits inside the outer one. I still need to check that `db.write` handles being nested without committing early or throwing. An empty asset list should write nothing and return an empty list. Tests should cover these cases:
- Replacing the same group/asset pair twice leaves one row.
- The number of returned ids matches the number of entries.
- `insert` still fills `group_assets`, so `getAssetCount` reports the right number.